RoomSelectionNextClickListener keeps its RoomSelectionFragment in a field and constructor parameter called "presenter". That name suggests a presenter layer that the type does not reflect, which confuses readers. The naming should say plainly that the listener holds the fragment. Behaviour must not change.

The listener's constructor takes a RoomSelectionFragment, stores it in a final field named presenter, and onClick calls presenter.saveProfileAndGoHome(). The type is a fragment, but the name reads as if some presenter object were being passed in. Someone skimming onClick could reasonably go looking for a presenter class that the listener does not use. The cause is a naming mismatch and nothing in the logic. I'll rename the field and the constructor parameter to fragment, update the assignment and the call in onClick, and leave the type and behaviour as they are.

Another option is to widen the field to an interface that only exposes saveProfileAndGoHome. That is a larger design change, and a rename is all the confusion needs. The field is package-private, so other code in the package could touch it by name. That needs a quick check, though it is probably only used here. A test just needs to confirm that a click still calls saveProfileAndGoHome on the fragment passed in.